The app-driving test harness cannot reach three things a user does on the pad. It can tap a list row but not a button inside that row. It cannot answer a runtime permission dialog, so screens that ask for the camera or microphone stall. When a screen shows a web page, the screen dump lists nothing for it, so a script cannot tell which page opened. All three are wanted so that scripted walks can go through these flows the way a real user does and check where they lead.

The item-tap command takes a row index. For an AdapterView, it calls performItemClick with a view freshly built by the adapter. That fires the list's item listener, but there is no way to click a child such as a delete or play button inside the row. I'll accept an optional second word naming a view id. When it is given, I want the row the list really shows, found with getChildAt(n - getFirstVisiblePosition()), because that view carries the listeners the adapter wired up. If the row is off screen, I fall back to asking the adapter for the view and then click the named child with performClick. With no second word, the old item-click path is kept. The RecyclerView branch stays as it is.

For permissions, Robolectric records what the activity requested in shadowOf(top()).getLastRequestedPermission(). A "grant" command can grant those permissions on the application shadow and then call onRequestPermissionsResult on the top activity with the same request code. A fresh int array is all zeros, which is PERMISSION_GRANTED. This reaches callbacks handled in the activity. Requests made from a fragment probably need a separate look. Scripts should use "grant" only after the screen has actually asked for something.

For the screen walk, a WebView has no text, so I'll add a "web page:" line with the shadow's last loaded URL. Tests should check three things: a row-child tap hits the visible row's button; "grant" lets a camera-gated screen carry on; and the dump names the loaded page.